The ticket-closure dialog in the technician proactive screen, and the dialog code in several other activities, does not compile against the SDK and support libraries the project builds with. The dialog's view lookups assign straight to specific widget types. The build must succeed again without changing how the dialogs behave.

When the closure dialog opens, the code looks up the submit and cancel labels, the image preview, the camera button and the action-plan and remark fields on `mdTicket`. It assigns each `findViewById` result directly to a `TextView`, `ImageView`, `AppCompatImageView` or `EditText`. That only compiles where `findViewById` is generic. Against an older API level, or through the dialog library's `Dialog`, it probably returns a plain `View`, so every such line is an incompatible-types error. The same pattern appears in the supervisor, auditor and employee activities, and those need the same treatment.

I could raise the compile SDK instead, but that pulls in wider dependency and behaviour changes just to fix a typing issue. A small generic lookup helper is another option, but explicit casts at each call site are the most local fix. The runtime behaviour is the same either way, because a mismatched widget type would still throw `ClassCastException`. So each cast has to match the layout, for example `ibCaptureImage` as an `AppCompatImageView`. The check is a clean build, plus opening each dialog once to confirm nothing fails on inflation.